The order list adapter decides which layout and holder to create by switching on literal numbers (-1, 1, 2, 3, 4), while the item view types come from TYPE_ constants. Changing a constant silently breaks the mapping unless someone remembers to edit the switch too. The switch should follow the constants so the two cannot drift apart.

Right now onCreateViewHolder in OrderListAdapter switches on viewType with the cases -1, 1, 2, 3 and 4. These map to the cancelled, not-distributed, distributed, unpaid and completed layouts and holders. A comment even warns that changing a TYPE_ constant means changing the matching case by hand. That coupling is the whole problem. If a constant's value changes, the switch falls through without a matching case, holder stays null, and the list breaks at runtime with no compile-time hint.

I'll replace each literal with its constant. TYPE_5 goes with the cancelled layout, and TYPE_1 through TYPE_4 keep their existing layouts. Then I'll drop the now-obsolete comment. Java allows constants as case labels only if they are compile-time constants, so I need to confirm the TYPE_ fields are static final ints with constant initializers and have distinct values. Otherwise this won't compile. I should also check that getItemViewType returns these same constants. A test should show that each constant inflates its expected holder class.